Tests outside the NOLO kit test class cannot pretend a NOLO kit is plugged in and sending reports. A session-level tracking test needs a simulated kit and needs to push controller reports through the proxy, the way the kit tests already do. Today the helpers that build a fake kit device and encode a report are package-private. The step that delivers a report to the proxy's USB connection is also buried inside a private method that waits for controller state. That helper should be reusable from other test packages. The kit tests should keep behaving exactly as before.

In NoloKitTest, the static helpers `report(...)` and `kit()` have package visibility, so only tests in the nolo package can use them. The private `feed(NoloController, byte[])` does two jobs. First it writes the report into the shadowed `UsbDeviceConnection` and flushes Robolectric's `incomingDataPipedOutputStream` on NoloProxy's request. Without that flush, the pipe only wakes up about once a second. Then it polls controller state until the buttons match or a deadline passes. The new session tracking test sits in a different package and needs only the first job. It has no NoloController to poll against; it watches what the session sends to the PC instead.

I'll make `report` and `kit` public and pull the delivery part out into a public static `feed(byte[])`. The existing private method then calls it and keeps its own polling. The connection is read straight from `NoloProxy.instance` by reflection, the same way the request already was. That way the static helper doesn't depend on the instance-level `connection()` accessor or on test fields. Copying the reflection and flush code into the new test would also work. But that pipe hack is fragile, and keeping it in one place means only one spot to fix if Robolectric's shadow internals change.

Edge case: the static helper assumes `NoloProxy.instance` is already set up with its connection and request. Callers must open the kit before feeding, and a null instance fails with an exception rather than a clear message. Overloading `feed` by parameter list is fine in Java, but the private overload must call the one-argument version and not recurse. The existing kit tests should pass unchanged. The new session test should show that a fed report reaches the session's outgoing tracking data.